The periodic Health Connect check in MainActivity keeps rescheduling itself on the main looper forever. Its own comment says it runs for as long as the process is alive, and nothing stops it when the activity is destroyed. A destroyed activity therefore keeps waking up and trying to push data into a WebView that is gone, and it stays referenced by the pending callback. The check should run only while the activity exists and stop completely once it is destroyed. The tests should prove nothing is left scheduled afterwards.

Right now startPeriodicCheck creates a Handler on the main looper as a local and posts a self-rescheduling Runnable to it. Nothing keeps a reference to that handler once the method returns, so nothing can cancel the loop. The activity also has no onDestroy. The loop outlives the activity, keeps a reference to it alive through the runnable, and keeps calling into myWebView after teardown.

My fix is to make the handler a field on the activity and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep the runnable itself around. Checking an isDestroyed flag inside run() would be another option, but it still leaves a message queued on the looper. Removing the callbacks leaves the queue empty.

The test has to drive the activity lifecycle. It currently keeps only the MainActivity that setup() returns. I'll store the ActivityController instead and read the activity through a getter, so the existing web and bridge accessors keep working. The morning-check test keeps its current assertions: an initial updateHealthData call, then a refreshed value after 30 minutes. After those it destroys the controller, idles the looper, and asserts that looper.nextScheduledTaskTime is Duration.ZERO, which means nothing is queued. That pins down that the loop is actually cancelled. The later launch at 14 in the same test also no longer inherits a stray loop from the first activity. I'm renaming the test to say "until destroyed".